The calendar and onboarding state holders type their state as the opaque Z_2 and update it through unclear methods named k and m. Readers cannot tell that these are compare-and-set and plain writes. The state should be declared as the standard kotlinx.coroutines MutableStateFlow and updated through its named operations, with the same behaviour as today, so the update logic is readable and maintainable.

SummaryApplyEffect reads this.$viewModel.state as a Z_2. It loops: read getValue(), build a MonthState.copy with mask 13 from the MonthCalc's tasksByDay and prev fields, and call k(value, copy) until that returns true. That is a compare-and-set retry loop, so I type the local as MutableStateFlow and call compareAndSet. The loop, the copy arguments and mask 13 stay as they are. That way isLoading still drops to false, because bit 0x10 is clear, and a concurrent writer still forces a rebuild from the fresh value. I keep the explicit loop rather than moving to an update-style helper, so each site maps one-to-one and the behaviour is easy to check.

This only compiles if CalendarViewModel.state becomes MutableStateFlow, created through StateFlowKt.MutableStateFlow. The sibling effects, jobs and onboarding holders need the same treatment, with m(null, x) becoming setValue(x). A test should pin that applying a MonthCalc sets the tasks and prev values, clears isLoading, and keeps yearMonth, selectedDay and firstWeekday.